The quiz rules are only checked for the 20-question official exam: 18 of 20 to pass, at most 3 errors, 25 minutes. Other test sizes also need correct pass marks. A 50-question test should need 46 correct, and any other size, such as a single topic's 10 questions, should need 90%. The rule tests cannot cover this today because their fixture has one 30-question topic and always opens the 20-question custom test. I want the pass marks for 50-question and other-sized tests pinned down exactly at their boundaries so that a wrong threshold cannot slip through.

Right now the rules test writes a manifest with a single topic "t" of 30 questions. In setUp it builds one QuizViewModel for TestManba.Maxsus(QuestionCountOption.YIGIRMA) in QuizMode.IMTIHON, then spins the scheduler until 20 questions have loaded. Every test starts from that model. So the only pass rule the suite can reach is the 20-question one, and the class comment says exactly that.

To reach a 50-question test, the fixture needs at least 50 questions. To reach an "other size" test, it needs a source whose size is neither 20 nor 50. I plan to make topic "t" hold 50 questions and add a second topic "u" with 10, and to write both topic files in one loop over slug and count. A 10-question topic opened through TestManba.Mavzu("u", null) is a natural odd size, and 90% of 10 is a whole number, so the boundary is clean. I prefer that to a Maxsus option because I am not sure which other count options exist, and a topic's size is fully under the test's control.

I don't want to copy the constructor and the loading loop for every case. Instead I will pull them out of setUp into a small helper that takes a source and the expected question count and waits until that many questions have loaded. setUp then calls it with the 20-question source, so the existing tests keep running against the same kind of model they had before. A new test can call it again to replace the model partway through.

What the test must pin down is the edge on both sides. For the 50-question case it answers every question, once with the first 4 wrong and once with the first 5 wrong, and asserts that gaveUp from aSecondLater() is true for the first and false for the second. For the 10-question topic it does the same with 1 wrong and then 2 wrong. Off-by-one mistakes in a threshold are the likely bug, so neighbouring error counts matter more than extra cases. Each scenario opens a fresh model so no answers carry over. I should check that ProgressStore, which shares the folder between the two opens of the same source, does not leak state into the second run.

Other places probably have to agree on these sizes too. The screen code builds a separate view-model key per Maxsus count, including the count-less "all questions" option, so each size gets its own model. An instrumented screen test that opens the exam, mixed and whole-day cards and checks their first "1/N" counter would catch sources that fail to load. Finally, the class comment should describe the three pass marks alongside the exam's error limit and timer.